When the user logs in or out, the bookshelf fragment only auto-refreshes its list. Other login-dependent parts of the bookshelf screen are probably left showing the previous account's state. The screen should fully react to every login status change so it stays consistent with the current user.

Right now `BookshelfFragment` observes `authViewModel.userLoggingStatusChanged` on the view lifecycle owner and calls `refreshHelper.autoRefresh()`. That reloads the list but does nothing else. The fragment probably has other login-dependent handling, for example in its header or comment-related parts, that is supposed to run on that event and currently never does. I plan to attach a second observer to the same LiveData and scope it to `viewLifecycleOwner`, so it is removed with the view just like the existing one. That observer is a shared `ResultCallback` built with the fragment and the code 4. What code 4 means needs checking in `ResultCallback`. Reusing that shared callback, rather than adding more logic to the existing lambda, keeps the dispatch in the fragment's common handler.

The existing auto-refresh observer stays as it is, so the list still reloads. The order of the two observers should not matter, but I will confirm that code 4's handler does not start a second refresh. A test should trigger a login status change and check two things: the fragment's handling for code 4 runs, and `autoRefresh` runs exactly once.